The Earth Day success dialog in the cart flow is built against older names for the host's resources accessor and the no-op result type. The cart code has since moved to `res` and a non-generic `NoopAction`. This function needs to follow suit so it compiles and still shows the title and message.

Right now `ShowSuccessDialogLambda` waits for the `loadingLiveData` value. On a `SuccessResult` it launches `NavigateResultLambda` without waiting for it. On a `NoopAction<*>` it reads the Earth Day title and text through `host.resources` and passes them to `com.bumptech.glide.c_2.m0`, message first and title second. The cart view model now exposes its strings through `res`, the same way `ShowDeleteBannerTask` reads them. `NoopAction` also appears to no longer take a type parameter, so the star-projected check is probably wrong now.

I'll change only the type check and the two accessors. The navigation branch, the string IDs and the argument order stay exactly as they are. I'm not adding any compatibility alias for `resources`, because the other cart code has already dropped it. A test should confirm that a no-op result still shows the dialog with the success title and text in the right order, and that a success result navigates without showing the dialog.